The recent-call list item binding, and the other generated-style binding classes alongside it, still rely on our own homegrown helpers: a local text binding adapter, a local drawable-loading compat helper, a ClickListener from a bare top-level package, and an opaquely named field-change override. These should resolve against the standard AndroidX data binding and AppCompat APIs and the app's own callback package, so the bindings compile against the libraries the project actually ships with. Text, drawables and avatars must render exactly as they do now, and no user-visible behaviour may change.

Today RecentCallItemBinding loads every drawable through ContextCompatHelper.getDrawable. That covers the footer's direction icon, the severity avatar, the unknown-caller fallback and the origin action icon. It pushes all text into categoryText, titleText, detailText and footerText through TextBindingAdapters.setText. It sets the footer's start drawable with TextBindingAdapters.setDrawableStart. It imports ClickListener from a bare callback package. It overrides a method called m0 for field changes, and that override simply returns false. The sibling bindings follow the same pattern: the contact item, the company origin row and the onboarding email fragment. So this is a project-wide move, not a fix to one file.

The need is consistency with the real libraries. The local helpers duplicate what AndroidX already provides. AppCompatResources.getDrawable handles vector drawables on older API levels. TextViewBindingAdapter in androidx.databinding.adapters offers setText, getText and setDrawableStart with the same shape. ViewDataBinding's abstract field-change hook is onFieldChange, not m0. Overriding a name the base class doesn't declare is fragile. Keeping private shims means two code paths for the same thing, and it leaves names that nobody can read.

I could keep the wrapper helpers and just rename their packages. But the call signatures already line up one-for-one with the AndroidX classes: a context plus a resource id for drawables, and a TextView plus a value for text. Calling the library directly removes a layer without restructuring anything. ClickListener does not get this treatment. It is app code, and it moves to app.callback rather than to a library. The other bindings also reference ViewDataBinding.V and androidx.databinding.g_2. Those become executeBindingsOn and InverseBindingListener, and the email fragment's doc comment now says executeBindings() instead of M(). I still need to check that the old helper packages have no remaining callers before deleting them.

Behaviour at the call sites has to stay identical. The zero-resource guards remain. A zero direction icon resource leaves the footer without a start drawable and only logs a line. A zero origin icon resource yields null. A zero avatar resource falls through to the initials builder, or to ic_block_unknown_with_padding when the caller name is null or empty. AppCompatResources.getDrawable can return null just like the old helper, so the existing null check before tinting the direction icon still matters. setDrawableStart with a null drawable should clear the start drawable, which is probably what the old adapter did, though that's worth confirming. Passing SpannableStringBuilder instances through setText must keep their spans.

Nothing else in the rebinding logic changes. The dirty-flag masks stay as they are, including the 0x5L check that picks the premium visibility bit. The click listener is still attached only on the initial pass, and onFieldChange still returns false. The other binding files need the same import and call substitutions. The email fragment's inverse listeners need to read text through TextViewBindingAdapter.getText so two-way binding into viewModel.email and confirmEmail keeps working.

Tests should bind a recent-call item with a nonzero direction icon and check that the footer has a start drawable tinted with the severity colour. They should also check that a zero icon leaves it empty. They should cover the three avatar branches: a severity resource, initials for a non-empty name, and the unknown icon for a null or empty name. They should confirm the origin icon is null for a zero resource. For the email form, a test should type into both inputs and assert the view model fields update.